Callers elsewhere in the app reach DisplayUtil's helpers as DisplayUtil.Companion, or call them statically on the class. Today only a lowercase nested `companion` exists, so those call sites don't compile. The helpers should be reachable both ways, and existing `companion` users should keep working.

Right now DisplayUtil holds a nested class and a static field, both named `companion`, and that instance carries dpToPx, dpToPixels and parseColor. Other code in the project is probably written against the usual Kotlin-style `Companion` name. It may also call DisplayUtil.dpToPx directly. I'm applying the same fix to PrefUtil and Logger. I rename the nested class to `Companion` and make its constructor private, as before. I keep the `companion` field and add a `Companion` field that points to the same instance, so both spellings resolve to one object.

I also add three static methods that forward to that instance. I forward rather than copy the bodies so the logic stays in one place. Their signatures match the instance methods, including @NotNull. One edge case: a field and a nested class share the name `Companion`. Java allows that, but I still need to check that `DisplayUtil.Companion.dpToPx(...)` resolves as intended. A test should check that the static, `companion` and `Companion` paths return the same results.